The dependency-injection module that builds view-model factories still provides a gallery view-model factory, built from `UseCaseTicket` and `UseCaseAssets`. That provider should go, so the DI graph offers nothing for a screen that no longer needs it and keeps compiling as the related code is reworked.

The `ViewModelFactory` module has `provideGalleryViewModel`, which takes `UseCaseTicket` and `UseCaseAssets` and returns a `GalleryViewModelFactory` from `com.allaNor.ui.imageViewer.viewModel`. This is part of a wider cleanup. The same effort drops `provideRepositoryUsers` from `RepositoryCore` and reworks other core classes, so the gallery provider is probably left over from that image-viewer path. Keeping it would tie the module to a class and use cases that may be changing or going away. I want to delete the `@Provides` method outright rather than leave it unused, because Dagger-style graphs tend to fail at build time when a provider's types no longer resolve.

Before deleting it, I need to check for anything that still injects `GalleryViewModelFactory`, such as a fragment or activity. Any such consumer needs its own change, or the graph will report a missing binding. I also need to confirm that `UseCaseTicket` and `UseCaseAssets` are still bound for their other users. The other factories in this module, like the one for forgot-pin, stay as they are. The check that matters is that the DI graph still builds and the remaining screens still get their factories.